The SMTP host preference accepts either "host" or "host:port", but only the log-error emails honour the port. Failover notification emails still hand the whole string to JavaMail as the host, and so do moderation emails. With a port set, those mails fail. All outgoing mail should read the preference the same way.

In Failover, the notification code puts the raw KEY_EmailerSMTPHost value straight into "mail.smtp.host". When the preference is "host:port", JavaMail tries to resolve a host literally named with the colon and port, and the failover mail never goes out. EmailHandler already splits the value in its constructor: it splits only when there is exactly one colon and it is not at the start, and otherwise keeps the whole string as the host. UserActionHandler has the same raw put as Failover. Copying that split into each caller would let the three paths drift apart again.

My plan is to pull the parsing out of the EmailHandler constructor into a public static smtpProperties(String). Failover and UserActionHandler then putAll its result into their existing Properties, so any other properties they set stay in place. A plain host with no port must keep behaving as before. A test should check that "host:port" produces separate host and port properties, and that a bare host leaves the port unset.